A screen that hosts the user gift-achievement tab, such as the gift group page, has no clear public way to learn when that tab has loaded its achievements. Host screens need a way to register for that news so they can react to the loaded achievements.

The fragment probably already reports results through a `setCallback` hook and an `achievementListener` field. Neither gives a host an obvious, named way in. A host like `UserInfoGiftGroupFrg` that only hosts the tab wants to hand itself in as the `Callback`. Another caller wants to hand in an `AchievementAdapter` instead. So I am adding two thin public setters. The first delegates to `setCallback`, so there is still one place that stores the callback. The second assigns straight into `achievementListener`. I am not adding a second callback field or changing how results are delivered. That keeps the change small.

The two setters write to different slots. A host could set both, and each would stay in place. Calling a setter again replaces the earlier value. Passing null probably clears it, so I need to check that the delivery code tolerates a null callback or adapter. Registrations are not kept when the fragment is recreated, so the host has to register again after a restore. The hosting fragment also has to start calling one of these setters. A test should show that a registered callback or adapter receives the loaded achievements, and that the latest registration wins.